The onboarding test clicks the on-site button on the greeting without checking what the greeting shows. It should confirm that the screen reads "Welcome!", then the subtitle string, then "Get Started", and that nothing on it is unusable. A broken or missing greeting would otherwise pass unnoticed.

At present the onboarding test signs in as bwong and starts the onboarding wizard. It waits until btn_onsite exists and clicks it straight away. The greeting is never examined, so a changed title, a missing subtitle or an unusable control would all slip through. I want to pin down what a user actually sees before moving to the alerts step. The other screen tests are gaining the same pair of checks.

I take btn_onsite's parent as the greeting container, since the button sits inside it and the layout has no dedicated id for it. I then compare StandIn.texts(greeting) against the exact ordered list "Welcome!", the onboarding_greeting_subtitle string and "Get Started". I read the subtitle through wizard.getString so the test does not copy the resource wording. I also assert that StandIn.unusable(greeting) is empty. The file probably needs java.util.List imported, if it is not already. Both checks belong after the waitUntil and before the click.